The splash screen's status bar setup passes the raw value Integer.MIN_VALUE to window.addFlags. Nobody reading it can tell what flag is being set. This screen should name its window flag the way the neighbouring calls already do, so the white status bar setup is easy to follow and maintain.

In SplashActivity's setup, the window already clears FLAG_TRANSLUCENT_STATUS by name and sets the light status bar through View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The one call in between still uses Integer.MIN_VALUE. That value is the bit for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs before the white colour takes effect. I'm swapping in that named constant. The flags set on the window stay exactly the same, so the status bar should behave as before. The other image activities get the same cleanup of their status bar and visibility literals.

Some options are out. A comment next to the literal would still leave a magic number, and pulling the code into a shared helper is a bigger step than this needs. WindowManager is probably already imported here, since FLAG_TRANSLUCENT_STATUS is referenced, but that still needs a look before I build. There is no logic to unit-test. A manual check should confirm the splash still shows a white status bar with dark icons.